The reverse phone lookup screen misbehaves in three ways. An empty or blank number shows an "Invalid number" toast but still goes ahead with the lookup. The response stream from each lookup is never closed. A response with no listings can show the previous search's result type instead of "not found". Each search should stand on its own and clean up after itself.

In the click handler, the check `number.trim().length() <= 0` shows the toast. But the `if` has no braces and no early exit, so the code falls straight through to `number.indexOf("(")` and the rest of the lookup with a blank string. I'll wrap the toast in a block and return right after it. In the network method, the `DataInputStream` from `connection.getInputStream()` is handed to `parser.parse` and never closed. I'll close it in a `finally` around the parse, so a parse exception doesn't leak it either. `doc` is declared before the try, and nothing after it uses the stream. The same parse-then-close pattern is going into the updater and listener services.

The stale result comes from the parsing method. It builds a fresh `dataList` and `Hashtable`, but `datatype` is a field that only gets set when a listing is read. If the response has none, `datatype` keeps whatever the last search left in it. Resetting it to 3 at the start of parsing makes "no listing" mean "not found". That is simpler than trying to clear it at each call site. Tests should check that a blank number makes no request, and that a listing-free response after a successful search reports type 3.